Some binding classes fill their include and view-id tables with bare numeric resource IDs, such as the toolbar layout and the title and button views in the account-safe binding. Nobody can read them, and they break silently whenever resource IDs are regenerated. They should refer to the named layout and id resources, so the bindings stay correct and readable.

The static block of AccountSafeBindingImpl registers the include_toolbar_layout include for slot 0, filling slot 4, with the literal 2131493091. It then maps the literals 2131297337 and 2131297829 to slots 5 and 6 in sViewsWithIds. Those integers are only valid for one particular build of the R class. If a resource is added or removed, the numbers can shift, and mapBindings would then look for the wrong layout or ids. I am replacing them with R.layout.include_toolbar_layout, R.id.title_view and R.id.button_container. The slot numbers and the include name stay exactly as they are.

Declaring local constants would still copy the numbers, so referencing R directly is the only fix that survives regeneration. The same literal sits in many other bindings, for example MyAttentionsBinding, TeenModeBinding and the game welfare-package and evaluate bindings, so I am fixing them all together. The matching R import and the resource names still need a look. A test should inflate the layout and assert that the toolbar include and the two id-mapped views bind to non-null fields.